In the restore destination panel, two things go wrong. Restoring with system state selected adds the registry and BCD system state entries to the source list every time, so they can appear more than once. Also, acting on the destination with no destination computer selected crashes instead of telling the user what's missing. Both should behave cleanly.

When `systemstate` is true, the validation path appends "\\[System State]\\Components\\Registry" and "\\[System State BCD]" to `sources` unconditionally. If the user has already picked those items, or the path runs again on the same list, the restore request carries duplicate source paths. I'll guard each add with a `contains` check on the exact same string. That keeps the list order and the existing flow for the later `restoreToSamePathChk` branch. Switching `sources` to a set would ripple into whatever consumes the list, so I'd rather not.

In the second method, `destinationCombo.getSelectedItem()` is cast to `ClientNode` and immediately dereferenced through `getRestoreAppTypeId()`. With an empty combo or no selection that throws a NullPointerException. I'll return early after showing an error through `Utilities.showErrorMessage`, reusing the "Please_select_a_destination_computer6" resource key. That key probably already exists in the RestoreS bank, but I still need to confirm it. Tests should check that the two system state entries appear exactly once even when they are pre-seeded, and that a null selection shows the message without throwing.